The recharge reward dialog's "Ends in" countdown always shows the seconds as 00. The remaining seconds are dropped, so the countdown is imprecise. It should show the exact hours, minutes and seconds left. The test should check the exact text, not just its pattern.

In DateTimeUtil.formatHmsString, second starts at 0, and only minute (and presumably hour) is derived from videoTime / 60. The leftover seconds are never taken. That explains why the current test can only match "Ends in \d\d:\d\d:00". The fix is to start second at videoTime % 60, which leaves the minute and hour math alone. Whether the hour branch covers every input still needs a look.

Asserting the exact string needs a deterministic time of day, because the remaining time depends on when the test runs. TaskHost already has a helper that shifts the store's clock by days through reflection. Offsetting by days doesn't pin the time of day, though. I'll add stopClock, which replaces the store's clock with Clock.fixed at a given LocalTime of today, in the clock's own zone. The test then stops the clock at 21:28:15 and expects "Ends in 02:31:45". That checks the seconds are non-zero, which the old pattern could not catch.